Code that reads the shared list of open dialogs, or touches the left and right buttons of a level meter panel, is crowded with explicit casts. Every lookup of an open window is written as a cast of the list element to `DialogEntry` before its `dialog` field can be read. Every meter button is cast to `ColorButton` before its pressed colour can be set. This makes the undo refresh, the focusing of an effect dialog that is already open, the close handling and the theme code hard to read. I'd like these call sites to read the field or call the method directly, with no change in behaviour.

Today `SynthManager.windows` is used as if it held untyped objects. The undo path walks the list and refreshes every `EffectEditDialog`. The effect-opening path looks for an `EffectEditDialog` whose class matches exactly and whose `effect` is the same pair, then focuses it and returns. `windowClosed` removes the entry whose `dialog` is the event source. Each of these casts `windows.get(i)` to `DialogEntry` first. The look-and-feel code does the same with `meterPanel.leftButton` and `rightButton`, casting them to `ColorButton` to call `setPressedBackground`. The casts exist only because the declared types are too loose.

The real fix belongs at the declarations. The windows list is probably to be typed so its elements are `DialogEntry`, and the meter panel's buttons declared as `ColorButton`. Once that holds, every cast at these use sites can go. I could leave the casts in, since they would still compile, but they would hide the fact that the types now carry the information. I could also pull `windows.get(i).dialog` into a local in each loop. I'll keep the expressions as they are so this stays a mechanical cleanup. The `(JButton)` casts before `setBackground` on the meter buttons can stay for now: they are harmless as long as `ColorButton` is a `JButton`, which I still need to confirm.

Behaviour must not move. The `instanceof EffectEditDialog` test in the undo loop keeps matching subclasses. The `getClass() == EffectEditDialog.class` test when opening an effect stays an exact class match. The `effectPair ==` comparison stays a reference comparison. `windowClosed` still removes by index and returns on the first hit. The remaining casts to `EffectEditDialog` are still needed, because `dialog` itself is a general dialog type.

The same pattern appears in other classes that read `SynthManager.windows` or the indicator buttons. That includes the automation editor, the editor window's theme code, the track move code and the channel settings. They all need the same treatment, or they will carry casts that are redundant but still compile. I also need to check anything that adds to `windows`, so that it only ever inserts `DialogEntry` values. Testing is mostly a matter of compiling cleanly, then checking three things by hand. Undo still refreshes open effect dialogs. Opening an effect that is already open focuses the existing dialog instead of opening a second one. Closing an effect dialog removes its entry from the list.